The eight-electrode result in the demo app needs its cardiac index and its trunk fat and trunk muscle standard ratios pinned to clear definitions, and nothing currently guards them. The cardiac index should come from the user's age and heart rate. Each standard ratio should compare the trunk's value with the one expected at a standard weight. Without a check, these numbers can drift and no one notices.

The demo test in ElectrodeDemoTest already opens the eight-electrode result from MainActivity. It reads the shown text, checks the algorithm version string and pulls the body fat rate out with a regex, requiring it to lie between 5 and 40. It checks nothing about the cardiac index or the trunk standard ratios. Since I now need several numbers out of the same text, I'll add a small helper, number(shown, label), that takes the figure right after a label. That way I don't copy the regex each time.

For the cardiac index I can use an exact string. For a 30-year-old man at 80 beats/min, (138.1 − 11.49 ln 30 + 0.378·80)/50 comes to about 2.585, so the screen should read "心脏指数%：2.6". The standard ratios I want to derive from the definition rather than hard-code. The standard weight is BMI 22 at 1.75 m. Standard fat uses 13.5 %, the middle of the man's range. The trunk's standard muscle is 55 % of the standard lean mass, which is (1 − 0.135)(1 − 0.83·0.068) of the standard weight. The trunk's fat share is the same in both, so the trunk fat ratio equals the whole body's: 100 · fatRate · 0.7 / (standard · 0.135). The 0.7 is probably 70 kg divided by 100 for the percentage. I'll compare with a 0.3 tolerance because the screen shows rounded values. The report screens test may need a matching protein check at 20 % of fat-free mass.